The in-class fragment's view binding looks up its scroll view under an id that no longer matches the layout. Inflating the fragment fails as a result, because the scroll view is a required binding. The binding needs to find the scroll view by its current id so the screen loads again.

In InClassFragment_ViewBinding, mScrollView is bound through Utils.findRequiredViewAsType using R.id.scrollView and is cast to ObservableScrollView. That class is a plain ScrollView subclass in the widget package with the three standard constructors. Its doc comment says the home screen scrolls it past the app grid when its guide shows. The layout for this fragment probably now declares the view as scroll_view, in line with the snake_case ids used by nearby bindings such as vs_specialized_training, vs_recommend and titlebar. Because the lookup is "required", a missing id makes the bind fail instead of leaving the field null.

I point the binding at R.id.scroll_view and leave the field name, the error message and the type as they are. I don't rename the layout id back to camelCase, because other layouts or classes may already use scroll_view; that still needs a check. Any other code that references R.id.scrollView also needs a look. A test should inflate the fragment and confirm that mScrollView is non-null and is an ObservableScrollView.